Rapid repeated taps on click handlers throughout the app can fire the same action twice. This opens duplicate screens, runs duplicate submissions or toggles UI state twice. Every click handler built on the util onClick helper should ignore a quick second tap, so each deliberate tap triggers its action exactly once.

Today the views use the onClick helper from com.torlevia.spacin.util. It probably runs its block on every tap with no guard. A fast double tap therefore runs the action twice. Examples are starting UserAddressActivity, submitting in SpaceCouponActivity and opening member actions. Rather than debounce each call site by hand, I'll switch every call site to the debounced onNoDoubleClick from the same util package. Each handler body stays as it is. The swap is mechanical, but it has to cover every file that imports onClick, including ones not covered here. Where a file no longer uses the helper, as in the InnerDetailNewFragment change, the onClick import goes away. I'll check that onNoDoubleClick is available there without an explicit import.

Edge cases are the empty handlers on overlays, such as the #66000000 backdrop in RedPacketUI and the loading layer. Their purpose is to consume touches so views beneath don't react. I need to confirm onNoDoubleClick still sets a click listener on every tap, even when the block is skipped, so it still consumes all of them. A test should pin two things: two taps inside the debounce window run the block once, and an overlay still swallows the second tap.